Push key pair generation in PushEncryption registers a security provider through a class with an unclear name, `a_2`, which nobody can identify or maintain. It should register the BouncyCastle provider explicitly so that generated push keys match what the ECIES decryption path expects.

Right now generateKeyPair calls Security.addProvider with a new `a_2` from the `dj` package. It then asks KeyPairGenerator.getInstance for PushConstants.getKeyAlgorithm() and initializes it with an ECGenParameterSpec for PushConstants.getCurveName(). The Javadoc already says the provider must be registered first, because getInstance only searches registered providers. The trouble is that `a_2` says nothing about which provider this is. The Decryptor class in the model keys package names BouncyCastleProvider directly when it builds its ECIES cipher. I want generation to use that same named provider.

I'll swap the import and the constructor call to BouncyCastleProvider, and change the Javadoc to name BouncyCastle. I'll keep the register-then-lookup order and leave the rest of the method as it is, including overwriting any stored pair. Other files are getting the same cleanup, such as the interceptor, EventApi, the Gson adapter and the Rx plumbing.

One thing still needs a look. Security.addProvider does nothing if a provider with the same name is already installed, which the platform may do, so the algorithm lookup could resolve to that existing provider. A test should check that generateKeyPair produces a pair that getInstance can find, and that Decryptor can decrypt a value encrypted with the new public key.